The request-list screens build their server parameters through a set of per-type setters (int, boolean and string) on the request-parameter object. The app is moving that object to a single, overloaded way of setting properties, so the old typed setters are on their way out and the employee request list still calls them. The employee request list should build exactly the same keys and values as today, for both the list/filter query and the reject-resubmit payload, through the shared property-setting call. This keeps it building and consistent with the other request-list screens being converted at the same time.

Right now this activity creates a fresh RequestParams on each filter call. It fills it with putInt for employeerequesttypeid, offset, limit, requeststatusid and requestsectionid, and with putBoolean for issnooze, isarchive and ismyrequest. When filterApplied is true it adds fromdate and todate with putString, plus the three comma-joined id lists with their trailing comma trimmed. The resubmit builder uses the same typed setters for requestid, requeststatusid 4, actionermessage "Rejected" and employeerequesttypeid.

The parameter object is being reshaped around a JSON-object style API. In that API one overloaded addProperty takes numbers, booleans and strings, and add takes raw elements or null. The sibling screens (the attendance work, clock-in and regularize lists) are making the same switch to addProperty and add. This screen has to follow or it will stop compiling against the new type.

I could keep thin typed wrappers on RequestParams to avoid touching callers. But the other screens are already calling addProperty directly, and one call per key makes the screens uniform. Because addProperty is overloaded, each value keeps its current Kotlin type. The Int fields stay numbers, the flags stay booleans, and the resubmit's requestid and employeerequesttypeid stay strings, since data.requestId and data.employeeRequestTypeId are passed through unchanged. The hard-coded 4 stays an int. I am not changing any key names, the !! assumptions on filterModel and its lists, or the substring trimming.

A few edge cases need care. fromDate and toDate may be null. Whatever addProperty does with a null string is the new behaviour, and I should confirm that it still sends an explicit null the way the server expects. The empty-list branches here still call putNullableString with null. The other screens use add(key, null) for that case, so I still need to check whether putNullableString survives on the new type or whether these three calls must change too. The Log.d of requestParam.toString() will probably print a different format afterward. That is harmless but worth knowing when reading logs.

Tests should cover both builders. With the filter off, the list params should hold exactly the eight base keys, with numeric and boolean types intact. With the filter on and non-empty id lists, the output should include fromdate, todate and the comma-joined ids without a trailing comma. With empty lists, the three id keys should be present with null values rather than missing. The resubmit params should carry requestid and employeerequesttypeid as strings, requeststatusid as the number 4, and actionermessage as "Rejected".